The Robolectric-style tests repeat the same three-step sequence each time they navigate to another screen: click a view, run the looper for 500 ms, then fetch the next started activity. The repetition is noisy and easy to get subtly wrong. We want a single helper call to open a screen from a view, so tests read clearly and navigate consistently.

In ResetDataTest and ThemeChoiceTest, every hop between screens is spelled out by hand. The test finds a view by id, calls performClick, then AppHost.run(500), then AppHost.next() to get the activity that was started. ResetDataTest does this twice, to reach the user centre and then the "more" screen. ThemeChoiceTest does it twice as well, to reach the user centre and then the theme chooser. Nothing is wrong with each sequence on its own, but the duplication hides what the tests are really checking.

I'm adding AppHost.open(activity, viewId), which does click, run, next in one call and returns the new Activity, and I'm using it at these call sites. I'm leaving alone the clicks that don't start an activity, such as config_init and the dialog buttons, because they have no next() step. The extra AppHost.run(500) after the theme screen opens also stays as it is. The helper should keep the same 500 ms wait so behaviour doesn't change, and the existing assertions, like lockSwitch.GetCheck(), still confirm that the right screens are reached.